The tab that lists sent and ready-to-send JHAs talks to its cursor loader and to the per-row status LiveData through unclear short names (q3.a_2.a_3, r3.c_2, r3.b_2, d, e, v, H, m, l3.k_2) instead of the public androidx loader and lifecycle API. That makes the screen hard to read and keeps it from building cleanly against the real libraries. The standard LoaderManager calls also would not invoke callbacks with those names. The tab should work exactly as before: load every ready or sent record, narrow the list as the user types a name, clear the list on reset, and show each row's live status.

Right now onActivityCreated calls getLoaderManager().d(RECORDS_LOADER_ID, null, this). onCreateLoader returns an r3.c_2<Cursor> built as a new r3.b_2 from the activity, the recorded-activity URI, the JHA columns and a name filter. The fragment overrides v(r3.c_2, Object) to swap the new cursor into the adapter and H(r3.c_2) to swap in null. Both search-text callbacks put the query into a bundle and call e(RECORDS_LOADER_ID, bundle, this). In the row binder, a value of type m is fetched from liveDataFactory, and e is called on it with the context cast to l3.k_2 and a StatusTextObserver. None of these names says what it is, and v and H are not the methods that androidx's LoaderManager calls back.

I can pin down what each name means from how it is used. d is called once at startup with a null bundle, so it is initLoader. e is called with a fresh bundle every time the query changes, so it is restartLoader. v receives the loaded data and hands it to the adapter, so it is onLoadFinished. H hands the adapter null, so it is onLoaderReset. r3.b_2 takes context, URI, projection, selection, args and sort order, so it is a CursorLoader, and r3.c_2 is Loader. The callback interface is LoaderManager.LoaderCallbacks. On the LiveData side, m is LiveData, e(owner, observer) is observe, and l3.k_2 is LifecycleOwner.

I could keep the short names and add shim classes that forward to androidx, or I could move the tab to a ViewModel with Room. Shims would leave the code just as unreadable. A ViewModel rewrite changes the lifecycle and goes well beyond this need. A straight rename to the library API keeps the query text, the selection with its parentheses around the OR, the %…% wrapping and the swapCursor calls unchanged. I will keep the interface raw, as it is today, so onLoadFinished still takes Object and the existing (Cursor) cast stays. onCreateLoader can still return Loader<Cursor>.

Getting initLoader and restartLoader the right way round matters. initLoader reuses an existing loader, which is what the first load and configuration changes need. restartLoader throws the old loader away, and that is the only reason a new search text takes effect. If I swap them, typing does nothing. The null bundle on the first load must still give an empty filter, and onCreateLoader already handles that. onLoaderReset must keep swapping in null without closing the cursor, because the loader owns it. The LifecycleOwner cast still assumes the bound context is an activity, just as the l3.k_2 cast did. That is probably a FragmentActivity, and I should check it.

The same pattern appears in the other JHA fragments: the signature list, the in-progress list and the PPE list. They need the same treatment. The PPE fragment also uses c(-1), the f field, and a(-1), which from their use look like getLoader, isReset and destroyLoader. The signature adapter's RecyclerView overrides E, F and A map to onViewDetachedFromWindow, onViewRecycled and onCreateViewHolder. Each file needs the androidx.loader imports, and this tab needs LifecycleOwner and LiveData in place of m.

A test should open the tab and check that it lists every ready or sent record with no filter. Typing "crane" should narrow the list to names containing it and still include nothing outside the ready/sent set. A loader reset should leave the adapter empty. Each bound row should get a status observer attached to the activity's lifecycle.